The asset-financial editing helper class contains redundant `(DynamicObject)` casts on values that are already typed as `DynamicObject`. They add noise and may trigger "unnecessary cast" warnings from the compiler or IDE. A maintainer wants these casts gone so the code is cleaner and the warnings stop, with no change at all in behaviour.

The class casts to `DynamicObject` in three places where the expression probably already returns that type. One is the row lookup `entrysDOC.get(i)` inside the loop that picks the best-matching asset-category row. The other two are the `finObj.getDynamicObject("depremethod")` reads, one in the method that computes expected-use months from the policy and one in the method that reads `expectuse` from a required policy row. `getDynamicObject` returns `DynamicObject` by name and contract. `entrysDOC` is most likely a typed collection such as `DynamicObjectCollection`, whose `get` returns `DynamicObject`. I still want to confirm that declaration, because dropping the cast on a raw `List` would not compile. Only these three casts go.

The cast on `wholeRow.get("assetcat")` stays, because the generic `get` returns `Object`. Removing a cast that is redundant leaves bytecode and runtime behaviour the same. The null checks on `depreMethod` and the prefix comparison on `longnumber` are untouched. No other files need edits. No new test is needed beyond a clean compile and a run of the existing depreciation calculation tests to confirm the results match.